The native ad controller still casts every findViewById result explicitly and keeps a one-use local for the layout inflater. The linter flags these casts as redundant, which adds warning noise and clutter. The view lookups and the inflation should read cleanly, with no cast warnings and no change in behaviour.

When the controller builds its custom native view, it stores the inflater in a local, inflates cooyo_native1 into adView, and casts the lookup of cooyo_adImageView to MaskImageView. In the app-install binding it casts the lookups of appinstall_media and appinstall_image to MediaView and ImageView. Each of these assigns to a variable or field whose type is already declared. Against an SDK where findViewById is generic, the type is inferred from that target, so the casts add nothing. I'm dropping them and chaining LayoutInflater.from(activity) straight into the inflate call.

This only works if the project compiles against an SDK with the generic signature, so I still need to check the build configuration. The casts on getCallToActionView and getIconView stay, because those getters return plain View. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. A build with no redundant-cast warnings and the existing ad display flow still working are enough to confirm the change.